ConfigLoadCallback is typed against the wrong classes. It extends ArrayUtils and takes a MatchResult in onSuccess, even though the value is a loaded metadata repository stored on LoadHelper. Its empty-set fallback comes from an unrelated helper. The callback should use the proper metadata loader callback and repository types so that it type-checks and reads clearly.

Today ConfigLoadCallback extends ArrayUtils. Its onSuccess takes a MatchResult, writes it to owner.metadata and reads it back. Then it gathers the span factory and glyph checker from the CompatState. On SDK 34 and above it takes the exclusion set from EmojiExclusions; below that it uses Extensions.emptySet(). ArrayUtils is now a holder of static UI and cast helpers, and the action-mode callback target is now cast to ActionModeCallback rather than MatchResult. So neither is a sensible base class or parameter type for a metadata load callback. I will make the class extend MetadataRepoLoaderCallback, and type the parameter and the local as MetadataRepo.

The empty fallback should be Kotlin's SetsKt.emptySet(), matching how other classes now use kotlin.collections helpers. The SDK 34 branch and the rest of onSuccess stay the same. LoadHelper.metadata probably needs to be typed MetadataRepo too, and any failure override on the base class still needs a look. A test should check that onSuccess stores the given repository on the owner, and that below SDK 34 the exclusion set is empty.